When the loader hands a command to an already-running instance, its status output (for example "No connection", "Could not connect…") only goes to the console. Embedding tools and tests need a way, chosen by a `consume-out` setting, to capture the loader's latest status lines and read them back afterwards.

Right now `start` reads the configuration and honours an optional delay by sleeping. It then calls `sendCommand`, which writes its status straight to `System.out`. Nothing lets a caller get that output back. The test needs this: it runs the loader against the loopback address where nothing is listening, then has to check that the lines "No connection" and something starting with "Could not connect" were produced. It also has to check that they come back in that order through `consume()`, which returns null once drained.

Setting `consume-out` from the command line (`-consume-out 5`) should give a number. I'll read it after the delay and before `sendCommand`, parse it with `Integer.parseInt` the same way the delay is parsed, and replace `System.out` with a `StatusMessage` that wraps the old stream and keeps that many lines. Doing it at this point means every status write in `sendCommand` goes through the wrapper. When the setting is absent, nothing changes. A non-numeric value will throw out of `parseInt`, just as a bad delay does. The test has to restore `System.out` and `user.home` afterwards.